Several activities load the head portrait with Glide while casting mActivity to Activity, and keep an android.app.Activity import only for that cast. It is noise that hides the real type and invites warnings. Remove it, keeping portrait loading tied to the screen's lifecycle.

Right now UserDetaXActivity, when the user detail callback arrives, sets the ID card text and loads dataBean.getPortrait() into iv_mine_head through Glide.with((Activity) mActivity), inside a try/catch. The cast is the file's only reason to import android.app.Activity. The same pattern appears in UserProfileXActivity, SetUserActivity and GroupProfileXActivity, so I am cleaning them together. I am doing the same in GroupDetailsXActivity, where a bare -1 stands in for RESULT_OK.

Dropping the cast is only harmless if mActivity, probably declared in BaseActivity, is already an Activity or a subclass. If it were a plain Context, Glide would choose its Context overload and the load would stop following the activity's lifecycle. If it is a FragmentActivity, Glide may pick that more specific overload, which still binds to the activity. I need to check that declaration before trusting this. Removing the import also means no other use of Activity remains in the file. There is little to test beyond compiling and confirming the portrait still loads with the ic_set_head placeholder, except in SetUserActivity, which builds its options but never applies them.